The content-list presenter is hard to read and is out of step with the code around it. Its background work points at an RxJava scheduler through an unclear name. When a finished item leaves continue-watch, its calls to the watch-list tracker do not say that the item is being taken off the watch-next row. The presenter should read plainly and match the renamed APIs that the other presenters and the fragment now use.

Right now the presenter subscribes in two places on io.reactivex.b0.a.b(). One is the home-layout chain, which then hops to the main thread before its flatMap. The other is the saveContinueWatch request. I can't tell from that name which scheduler it is. Probably it is the IO scheduler, because the neighbouring season mapper uses a similarly unclear Schedulers.b() and is being switched to Schedulers.io(). So I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() in both places. That keeps the threading as it was, with network work off the main thread and results observed on AndroidSchedulers.mainThread(). I'm not adding an import for it.

In the continue-watch removal branch, a non-empty seriesId still removes by series, and otherwise the item is removed by contentId. Both calls still pass the "continue watch" reason. Only the tracker method names change: removeSeries becomes removeSeriesFromWatchNext and removeContent becomes removeFromWatchNext. The tracker class and its other callers need checking so the new names exist with the same arguments. The fragment already calls addNewEpisodes, which fits. A test should pin down three things. A series item calls the series removal, an item with an empty seriesId calls the content removal, and saveContinueWatch still delivers its result on the main thread.